The plan onboarding screens (choose plan, fasting familiarity, in-app coach, intro video, recommended plan) no longer react to what their shared PlanViewModel asks for. Pressing continue does not advance the onboarding flow. The eating-window dialog and the plans list never open. The familiarity choice does not decide whether the in-app coach screen is shown. Error toasts and links do nothing. Users get stuck partway through onboarding. These effects need to be handled again, so each screen moves the flow on, opens its dialogs and shows its messages as it did before.

Right now ChoosePlanFragment and FastingFamiliarityCFragment collect PlanViewModel's effects into empty lambdas, so every effect is dropped. RecommendedPlanFragment does not collect effects at all. The view model is being changed to emit the effects the screens depend on: NavigateToNextScreen once the recommended plan is saved and after the intro video's continue or close, NavigateToNextScreenFromFastingFamiliarity once a level's plans are loaded, plus ShowEatingWindowDialogue and OpenFastingProtocolScreen. Nothing turns these into navigation. EffectHandlerAdapter already maps screen kinds to handlers, with ownerOf tying each kind to its fragment class (11 to 13 exist). The plan screens have no kind in it yet.

I'm putting these screens into the adapter rather than writing a handler in each fragment. That keeps them on the same pattern as the other screens, and each fragment then calls EffectHandlerAdapter(kind, this)(effect, null) from CollectEffects. The kinds are 5 for ChoosePlanFragment, 6 for FastingFamiliarityCFragment, 7 for InAppCoachFragment, 8 for IntroVideoFragment and 9 for RecommendedPlanFragment, and ownerOf gets those five entries. All five share one branch because they share one effect type, ScreenEffect. Inside that branch the receiver is cast to Fragment and the activity-scoped OnboardingViewModel is fetched through activityViewModels. That view model owns the flow, and the fragments are also switching their close-button handling to it instead of screenHost().

Most effects only apply to particular screens, so each gets a kind guard. NavigateToNextScreen calls openNextScreen on any of the five kinds. ShowEatingWindowDialogue applies only to kinds 5 and 9: it hides the progress with setProgressVisible(false), then navigates via R.id.action_fasting_to_eating_window with the start and end times and the load event name "internal_fasting_plan__eating_window__load". The bundle keys, including "arg_eating_start_start", have to match exactly what the eating-window destination reads, and I still need to check that. OpenFastingProtocolScreen applies only to kind 9: it hides the progress and navigates via R.id.action_fasting_to_plans with open_from set to "internal". ShowErrorMessage, ShowNetworkErrorMessage and OpenUrl apply only to kind 6. The two messages use a plain showToast with R.string.server_error and R.string.no_internet_error, because the styled toast helper is not available here. OpenUrl goes through context?.openUrl so it does nothing if the fragment has detached.

The familiarity effect carries the branching logic. If the in-app coach is enabled, an ADVANCED level calls restoreSkippedQuestions so the coach screen comes back into the flow. Any other level marks OnboardingIntro.IN_APP_COACH.id as skipped. Either way openNextScreen follows. To read hasInAppCoach I cast the receiver to FastingFamiliarityCFragment and use planViewModel.state. That only works if the fragment's view model is renamed to planViewModel and made non-private, and if state replaces uiState, which I'm doing in that fragment. Reading the flag from state rather than putting it on the effect keeps the view model's effect unchanged.

The fragments need matching changes. Each one wires CollectEffects to the adapter. The screens send the new specific continue events (OnContinueButtonOnChoosePlanScreenClicked, OnContinueButtonOnRecommendedPlanScreenClicked) in place of OnNextClicked or ContinueClicked. ChoosePlanFragment forwards OnPlanChanged. FastingFamiliarityCFragment sends OnFastingFamiliarityLevelSelected. isFullScreen stops being an override. InAppCoachFragment and IntroVideoFragment still need a look, to confirm they route their effects through kinds 7 and 8.

A test should pin down the familiarity branch. With the coach enabled, ADVANCED should call restoreSkippedQuestions and then openNextScreen, and any other level should call onScreenSkipped with the coach's id and then openNextScreen. With the coach disabled, only openNextScreen should run. It should also check that ShowEatingWindowDialogue hides the progress and navigates with the expected arguments for kinds 5 and 9 and does nothing for 6, 7 and 8. OpenFastingProtocolScreen should act only for kind 9. Finally, ownerOf should return the right fragment class for kinds 5 through 9.